The data-binding classes call library members by opaque names such as `f_2.i()` and `ViewDataBinding.z(...)`. This makes the binding code hard to read and maintain. The inflate helpers for the empty-item layout, and for their sibling binding classes, should call the library by its readable names.

`EmptyItemBinding.inflate` with three arguments gets its default binding component from `androidx.databinding.f_2.i()`. The four-argument form calls `ViewDataBinding.z` with `R.layout.item_empty` and casts the result. The names `f_2`, `i` and `z` are unclear, and readers have to guess that they mean "get the default component" and "inflate a layout internally." I want these calls to go to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Behaviour must stay exactly the same: same arguments, same layout id, same cast. The existing comment about the cast still holds as written.

This change only works if it is made consistently. The other generated bindings need the same renaming. That includes the inflate helpers and also the overrides and helpers in classes like `BookmarkItemBinding2` (`invalidateAll`, `requestRebind`, `setVariable`, `mapBindings`, `IncludedLayouts`). Otherwise overrides stop overriding, or calls fail to compile. I still need to check that the library version in use actually exposes these names. A compile of the full module, plus a smoke test that inflates `item_empty` and gets back an `EmptyItemBinding`, should confirm the change.